On the smart take-care home screen, dragging the houses list up to its end does not bring in the next page. The same happens on the alarming-houses screen reached from the alarming count tip. Only the first page ever shows, so residents beyond it cannot be reached. Scrolling to the bottom of either list should load the following page and append it, the way the alarm-task centre's pending list already does. A test should confirm this with a real drag gesture.

The house lists use TakeCareHouseAdapter. Its setHasMore only stores a flag on the adapter. The list view that shows the rows is probably a SmartRecyclerView, which decides for itself whether to ask for more at the end. It never hears about hasMore, so it never fires its load-more. The fix is for the adapter to keep the RecyclerView it gets in onAttachedToRecyclerView. Then setHasMore can forward the flag when that view is a SmartRecyclerView. I prefer this to making every presenter or activity call the view directly, because setHasMore is already the single point where callers report paging state. AlertTaskListAdapter has the same gap and gets the same forwarding. The safe cast matters, because the adapter may sit in a plain RecyclerView and must not fail there. If setHasMore is called before the adapter is attached, the list field is still null and nothing is forwarded. I should check that the screens attach the adapter before the first page arrives.

For the test I need a drag helper. TakeCareAlarmTaskCentreTest has a private drag that sends down, five moves, then up. I'll move it into TakeCareScreens and have that test call the shared version.

The new home test opens ty_py_sh_guard and waits for "Building 2 Room 202". It drags from 9/10 of the decor view's height to 1/5, lets things settle, and expects rv_take_care_main_house to hold 5 rows. It then taps tv_house_alarming_num_tip and repeats the check on rv_take_care_house_search on the alarming screen. In both cases the fifth row is the next page's one. An AlertTaskTest does the same check on its pending tasks.